The listener callback that screens use to show the current speed range is named and documented as if it carried a start time and an end time. In fact every caller passes the maximum speed first and the minimum speed second, and the screens print them as "max - min kbps". In the upload screen the parameter and local names are even swapped: the variable called min holds the maximum. The naming should say what the values really are across the interface, the runners and every screen, so the next person doesn't misread or "fix" the order. What users see on screen should not change.

Today the TestEventListener callback onTimeRange is declared with startTime and endTime, but BenchmarkJob and SpeedTestRunner both call it with getMaxSpeed() and then getMinSpeed(). In DownloadSpeedScreen the label that shows the result is held in a field called timeText. Its onTimeRange takes (max, min) and writes "max - min kbps", or a blank "  " when max is not positive. UploadSpeedScreen declares onTimeRange(long min, long max) and fills locals named min from getMaxSpeed() and max from getMinSpeed(). Read literally, it shows "min - max kbps". Because the names are swapped twice, it still prints the maximum first. ConnectionSettingsScreen has an empty onTimeRange(long min, long max).

The cause is purely naming, and I want to keep the runtime behaviour exactly as it is. I'll rename the callback to onSpeedRange(long maxSpeed, long minSpeed) on the interface and in all implementers and callers. That way the name describes the data, not a time span. I could instead leave the name alone and only fix parameter names, but the word "time" is the misleading part, and the time display lives in a separate line ("Aika ... Koko ..."). Another option is to swap the argument order to (min, max) and adjust every caller. That changes call sites with no gain and risks getting the display order wrong, so I'll keep max first.

In UploadSpeedScreen I have to swap the names carefully so the output stays the same. Once the parameter is called max, the visibility check becomes max > 0 and min != max, and the text becomes max + " - " + min. That is the same value order and the same condition as now, only with honest names. The locals in the "Mittaa" and "Mittaa nyt" handlers and in setup get the same treatment. In DownloadSpeedScreen I'll rename timeText to rangeText and update the comment that refers to it. ConnectionSettingsScreen only needs its signature updated. Any other implementer of TestEventListener would stop compiling, so it is worth a search for remaining onTimeRange uses.

A test should fix the output. With max 200 and min 50, both screens should show "200 - 50 kbps". The download screen should blank the label when max is 0. The upload screen should blank it when min equals max. Both runners should pass the maximum first.